Three hero-hit tests in TankRulesTest set up their shot by hand. Each one clears the shield flags and fires an enemy missile at fixed coordinates, such as (74, 186) or x=74 with y taken from the hero. That only works while the hero sits at one particular spot, so a change to the start position or the movement quietly makes the missile miss. The tests should always hit the hero wherever it is, and share one way of doing so.

Today each of the three tests does the same steps. It sets the hero's "flags" field to 0 so it has no shield, places a downward missile (direction 2) with missile(), and runs one frame. The x coordinate is hard-coded to 74 in all three. Two of them also hard-code y as 186, while the moving test uses y(hero) - 12 because the hero has just driven for 10 frames. That 74 is probably the hero's x plus 8 at the current start, but nothing ties it to where the hero actually is. The steps are also copied three times with small differences.

I'll move these steps into one private helper. It clears the flags, fires from x(hero) + 8 and y(hero) - 12 using direction 2, and advances one frame. Working from the hero's live position fixes both the fixed-start tests and the moved-hero test. In the moving test, clearing the flags now happens after the drive instead of before. That should not matter, since the shield only counts at the moment of the hit, but I should check that driving never sets flags back. All the assertions stay as they are: lives drop to 5 and mode becomes 99, the top upgrade is lost while the mode stays 1, and with zero lives the timer is active and gameMode is 1.